Screens read the empty modifier as `EmptyModifier.INSTANCE` (or `instance`) and use it as an `EmptyModifier`. Today that object is not an `EmptyModifier` at all, so those uses break. The empty modifier should be one shared object that really is an `EmptyModifier`, under both names, and still act as the empty chain.

Right now `EmptyModifier.INSTANCE` and `instance` are typed `EmptyCombinable` and alias `EmptyCombinable.INSTANCE`. `EmptyCombinable` is a final class that only implements `ModifierValue`, unrelated to `EmptyModifier`. A screen treating that object as an `EmptyModifier` or `ModifierNodeElement` therefore fails. I'll make `EmptyCombinable` extend `EmptyModifier`. That needs a package-private no-argument `EmptyModifier` constructor that sets `weight` to 0f and `fill` to false, because the existing constructor takes a weight and runs its own checks first. The empty modifier's `then()` behaviour, returning the other chain unchanged, stays in `EmptyCombinable`.

Once it is a subclass, keeping the instance on `EmptyCombinable` and aliasing it from the parent risks a static-initialisation cycle: whichever class loads first could see the other's field as null. So I'll build the single instance in `EmptyModifier` and drop `EmptyCombinable`'s own field. `EmptyCombinable.INSTANCE` then resolves to the inherited one, and callers such as `ModifierChain` keep working, though `ModifierChain` still needs updating for the `Combinable` parameter type. Tests should pin down a few things. `EmptyModifier.INSTANCE`, `instance` and `EmptyCombinable.INSTANCE` must be the same non-null object whichever class is touched first. That object must be an `EmptyModifier`. And `then()` on it must return the other chain as-is.